On first launch, the two tutorial screens sit over level 1, and level 1's countdown keeps running while the player reads them. A slow reader starts the level with time already gone. The time spent on the tutorial pages should not count against level 1's deadline.

Right now the level setup in Game resets the board, calls GameScore.advance(), starts the hint timer and sets initialized to true at once. The clock is therefore live even while the first-launch tutorial is up. The code already has a pause mechanism built around pauseStart, so the simplest fix is to treat the tutorial as a pause. Initialization stays false when ScoreStore.getFirstLaunch() is 0, and pauseStart is set to the current time. When the tutorial is dismissed, the existing resume path should credit the elapsed time back to the countdown. I'm not adding a separate timer. I still need to check that the resume path really sets initialized and credits from pauseStart once the second tutorial page goes away.

For the test, I extend the first-launch test in PlayTest. It waits about five seconds on the second tutorial page before pressing FIRE, then asserts that GameScore.getTimeLeft() is still at least getDeadline() minus 4. That margin allows some real play time but fails if the five seconds were charged to the level. Later launches are unaffected because they skip the tutorial and initialize immediately.